The compose message screen does not work as it should. When a floating or status-less message with unsaved edits is saved on the way out, the code calls `setSender` with a status value instead of updating the message's status. The quit dialog, the outbox navigation and the error handling all refer to library calls and helper types through names whose meaning is unclear and that no longer line up with the rest of the message package. I want the screen to build against the libraries' real public API and the package's current helpers, and drafts to get the right status.

Right now the activity builds its quit dialog through a class called `b` with chained `a(...)` and `b(...)` calls. It stores the result in a field typed `a_2`. It leaves for the outbox through `TaskStackBuilder.a(this).b(...).a()`. From those names alone I cannot tell which call sets the title, which sets the message and which sets a button. The overloads that take a string id and a listener are indistinguishable from the ones that take only a string id. The sibling click listeners in the package are moving to `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `startActivities`, and the recipient view is moving to `AlertDialogPro`. This activity should use the same readable library API so that all of them compile against one surface.

Reading the dialog chain in order, the mapping is fairly clear. The first `a` with a string id is the title, `b` with a string id is the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and the final `a()` creates the dialog. So the draft branch becomes `setTitle`, `setMessage`, `setPositiveButton` for save-draft, `setNegativeButton` for discard, and `create`. In the modified branch, "save" or "save draft" is the positive button and "discard" stays negative. For `TaskStackBuilder` the sequence is create, add the outbox intent with its parent stack, then start the activities, which matches what the other listeners do.

While mapping these calls I found a real bug in the save path. When the status is null or `floating`, the code calls `message.setSender(MessageStatus.created)`. That passes a status where a sender is expected and never moves the message to `created`. It has to be `setStatus`. A test should pin this down: a floating message with unsaved changes, saved on quit, ends up `created` with its sender untouched, and a message already in another status keeps that status.

The modified-message branch uses a `SaveDraftListener` for its save-draft button, while the draft branch uses `ComposeSaveDialogListener` for the same action with the same arguments. I will use `ComposeSaveDialogListener` in both places so "save draft" behaves the same whichever dialog the user sees. I still need to check that it treats `upNavigation` the same way as the old listener.

The other renames follow the package's current helpers. The loader callbacks field becomes a compose-specific callbacks type. The status-change failure path checks for `MessageFetchException` instead of `ReviewException`, because the status-change loader reports a fetch that fails after a successful change as a `MessageFetchException` in `fetchError`, with `saveError` left null. Keeping the old type in the `instanceof` check would send every such partial success to the error box instead of `onStatusChanged`. The doc comment on that method has to name the new type as well.

Several methods lose `private`: `showScreen`, `onMessageLoaded`, `handleError` and the `MessageSavedState(Parcel)` constructor. The callback and listener classes now live outside this class body, and the parcel creator probably needs the constructor, so package-private access is the narrowest option that still works. I would not make them public. Beyond the status check, tests should cover three things: the quit dialog shows the right button labels in both branches, a `MessageFetchException` with no save error leads to `onStatusChanged`, and up navigation from a saved draft outside a mission opens the outbox.